When a TAC batch task's function throws, the batch execution never learns of it. The caller waits out the whole timeout and then gets a misleading timeout error. A failing batch should fail promptly, and the resulting error should carry the function's real exception.

Right now TacBatchTask.run applies the function to each element and only calls countDown after the loop finishes. If the function throws, the latch is never released. TacBatchExecution then sits in latch.await for the full timeout and throws the timeout ALTException, which hides the real exception. The comment above the await even describes this as the intended behaviour. A caller passing a long timeout, say 60000 ms, blocks the whole time for nothing.

I'll make the task catch RuntimeException, keep it in a failure field, and count down in a finally block so the latch always releases. After the await, the loop that gathers results checks each task's getFailure() and throws an ALTException that uses the failure as its cause, rather than returning partial results. The comment needs rewriting to match.

I chose this over rethrowing inside run, because an exception thrown on the worker thread would never reach the waiting caller. Only RuntimeException is caught, so Errors still escape, though the finally block still counts down. Whether the failure field is reliably visible to the caller after the await probably depends on CountDownLatch's memory guarantees, and that is worth a look. The test should assert that a function which throws makes execute(60000) throw ALTException well inside a short preemptive timeout.